The main activity logs through Timber calls with unclear one-letter names (Timber.a, Timber.b) instead of the standard level methods. Nobody reading the code can tell what level these messages go out at, and they probably don't resolve against the usual Timber API. Other modules are being moved to the standard calls at the same time. I want every log call in this activity to use a plain, recognisable level, so the logs are readable and filterable in Logcat. The messages themselves and the activity's behaviour should stay exactly as they are.

Every log statement in this activity goes through Timber, but with methods called a and b, which are not among the standard level names. There are about a dozen. One reports lastLoadedFolderId in onCreate and another in onSaveInstanceState. There are result-code traces in onSettingsResult, the push notification id and account id read from the intent extras, and "Show notification for ..." when an AppointmentDetail is handled. Others cover the skip paths in initWithInternalIntent and collapseAccountGroup, and "Account changed" in onAccountChanged. The one call to b takes a throwable. It sits in the onCreate catch that swallows a ScopeNotCreatedException, directly or as the root cause, and then finishes the activity.

The trouble is that a and b say nothing about severity. They probably don't compile against the regular Timber Tree methods either. The related changes show the mapping I'm following. In the worker error mapper, a becomes d and c becomes e. The account storage's odd logger becomes d, i and e, depending on each message. By that mapping, every a here becomes d.

For b, I also pick debug, using the d overload that takes a Throwable first and then the message. The surrounding logic justifies that. Any exception that isn't a ScopeNotCreatedException, either directly or as the root cause, is rethrown. Only the expected "scope is already closed" case reaches the log, just before finish() and return. That is a known, handled exit rather than a failure, so warn or error would be noise. Keeping the throwable argument keeps the stack trace available when someone is debugging.

I considered keeping the one-letter names and adding a small wrapper that forwards them to real levels. That would leave unclear names in place and add a layer that has to be maintained. The other files use standard Timber calls directly, so this activity should match them.

Nothing else in the activity changes. The interpolated messages stay word for word. That includes the ones that read viewModel.lastLoadedFolderId().value. In onSaveInstanceState, that read stays behind the ::viewModel.isInitialized guard. This matters because onCreate can return early, before the view model is set up. The control flow stays the same too. RESULT_OK still calls recreate(), RESULT_CANCELED only logs, and a push is only handled when both extras are present. Release builds drop these messages, whatever their level, if no tree is planted there. It's probably worth checking how the Application plants trees. I should also search the rest of the module for remaining one-letter Timber calls, since other files change alongside this one.

Logging is hard to check through behaviour. A useful test plants a recording Tree and drives onSettingsResult with RESULT_OK and with RESULT_CANCELED. It should assert that the messages arrive at DEBUG priority with the expected text, and that only RESULT_OK recreates. A second test triggers the closed-scope path in onCreate. It should check that a single DEBUG entry carries the ScopeNotCreatedException as its throwable, and that the activity finishes without rethrowing. A third case throws an unrelated exception and checks that it still propagates.